The protocol detail binding picks its collapse and expand icons through an opaque helper, `c0.d`. Its name says nothing about what it does, which makes the binding hard to read and maintain. Related classes are moving onto the standard AndroidX APIs for view models, diff callbacks and default time zones. This binding should follow and resolve its unfold-less and unfold-more drawables through the standard AppCompat resource lookup. The icons should look and behave exactly as they do now.

Today the binding picks a drawable from two states. For the collapse icon, `completeState` selects `ic_unfold_less_black_24dp` when true and `ic_unfold_more_black_24dp` otherwise, loaded with the collapse icon's own context. The expand icon makes the same choice from `detailsExpandedState`, using `expandIcon.getContext()`. All four loads go through `c0.d(context, id)`. That call takes a context and a resource id and returns a `Drawable`, so it is probably a compat drawable lookup, but the name hides this. `AppCompatResources.getDrawable` has the same (Context, int) shape and handles vector drawables on older API levels. That makes it the natural replacement, and it matches how the neighbouring classes are switching to `ViewModelProvider`, `DiffUtil.ItemCallback` and `ZoneId.systemDefault()`.

I will keep each icon tied to its own view's context, because the existing comment stresses that, and themed attributes inside the vectors may depend on it. I will also leave the dirty-flag checks and the two state conditions untouched. The file needs an import for `androidx.appcompat.content.res.AppCompatResources`. Whether `c0` is still used elsewhere in the project needs a look before anything is done with it. A test should show that true maps to unfold-less and false to unfold-more for both icons, and that the drawables still load on older API levels.